The chat screen's view contract uses names that say something other than what the screen does. setInputText actually shows a toast. showHint sets the chat title. setInputEnabled toggles the group info button. The chat presenter calls these, so its code is hard to read and easy to misuse. Sibling view contracts for adding members and creating chats have the same kind of problem. The contract should be renamed to say what actually happens, with no change in behaviour.

In ChatPresenter, setInputText is called in four places. It carries the result of sharing a question, the error when the chat fails to load, and a failed message write. MessagesActivity implements it as a long Toast, so it is really a user message. The chat listener sets the title with showHint, and uses setInputEnabled(chat.isGroup) to show or hide infoBtn. The existing comments already have to explain what these calls do, and that points to the names as the cause. I'll rename them to showMessage, showTitle and setInfoVisible. I'll do it in ChatInputView, with its javadoc rewritten, and in MessagesActivity. Keeping the old names and only adding comments would leave the trap for the next caller. Adding new methods next to the old ones would duplicate the contract.

The call order stays the same. clearInput still runs without waiting for the write, and later errors still arrive as a toast, so I'll update the comment that mentions the old name. The null checks on getView() and chat are untouched. ChatRoomView and ChatDetailView have the same problem (showTitle and showName carrying errors, hideProgress and showChatInfo meaning success), so they move together, along with the leave-chat callback in ChatInfoPresenter. Any other implementers of these interfaces probably need a look too. A test with a mock view should check that a failed share, a cancelled load and a write error each reach showMessage, and that a group chat makes setInfoVisible(true) happen.